On the checklist tab, when selection mode ends after acting on the selected tasks, such as deleting them, the state still holds the old selected task IDs. Leaving selection mode should empty the task selection, the same way note selection is already emptied.

The existing test already checks that switching to the checklist tab turns selection off and leaves getSelectedNotesIds empty. Tasks get no such treatment. Checking a task through ListAction.SetCheckState puts its ID into getSelectedTasksIds. When selection mode then ends, probably the path the view model takes once the selected tasks are deleted, isSelectionEnabled goes false but the task ID stays in the list. Any later bulk action or checked-state rendering could then act on tasks that no longer exist. The fix belongs wherever the view model turns selection off. It should reset the selected task IDs next to the note IDs, so a single state update clears both. Patching each caller separately would miss some paths. I still need to check exactly how ListAction.EnableSelection behaves when selection is already active, since the test relies on it ending the mode here.

The test extends the existing tab-switch scenario. It saves a real task, calls ClearSelection, checks the task, and waits until the selected task IDs equal exactly that one ID. It then sends EnableSelection and waits for selection to be disabled. Finally it asserts that getSelectedTasksIds is an empty list and not stale. The waits go through AppHost.waitUntil because state updates arrive asynchronously.